When asking a question, if one of the picked pictures fails to upload, the "正在上传图片..." dialog stays on screen and nothing tells the user what happened, so the screen is stuck. Writing an answer has the same problem. The cap of eight pictures per question description also never takes effect: the description can hold more than eight inserted pictures without the limit warning appearing. A failed upload should close the dialog and show "图片上传失败". Once the description already holds eight pictures, tapping the picture button should show the limit warning. Both need test coverage.

In NewQuesStepOneActivity the upload callback's onError is empty, so a failed picture never cancels progressDialog and never tells the user. The dialog is also assigned only after the upload thread starts, so a fast callback can find progressDialog still null. That is why the existing comment says every callback checks for null. For the cap, the picture button counts matches of imgTagPattern, which looks for "<img" tags. The description, though, holds "$$id$$" placeholders. So matchCount stays at zero and the tip_max_num_image toast never fires. NewAnswerActivity has the same empty onError and the same thread-before-dialog order.

My plan is to show the dialog first and start the thread after it, instead of adding more null checks. Then onError can reliably cancel the dialog and toast tip_err_load_image. I'll guard that with progressDialog.isShowing(), so a late error after the dialog has closed does nothing. I'll change imgTagPattern to match "$$...$$" with a lazy group, so two adjacent placeholders count as two pictures. While I'm in the insertion code, the append branch (a selection of -1 or one at the end) leaves the selection unchanged, and the "\n" is then inserted relative to that stale value. I'll set the selection to editable.length() before appending in both activities.

For tests, I'll give the pickPicture helper in AskQuestionTest an overload that takes the ImageItem to return. The old signature keeps using picture("shot.png"). I also need a brokenPicture() item whose upload fails. The new test fills in a title, opens the description, and picks a broken picture. It then waits for "图片上传失败" and asserts that the latest dialog is no longer showing. Next it puts eight "$$n$$" placeholders, one per line, into the description, taps iv_picture, and asserts the toast text "最多添加九张图片". AnswerAndCommentTest should run the same broken-picture check before its normal picture, so the answer screen is covered too.